The homescreen padding defaults are read from shared config fields whose names have nothing to do with padding. The outer margin comes from something called a retry count, the landscape paddings come from preview-column, label-width, icons-per-page and preview-row values, and the portrait side and top paddings come from column and row counts. Anyone reading the overlay service, the adjust screen or the debug screen cannot tell what the padding defaults are, and a change to a "grid" value could silently move the homescreen outline. Each padding default should have its own clearly named home, with the same on-screen result as today.

Right now the overlay service builds its outline padding from a fixed side margin plus a per-edge preference. The margin is `dpToPx(res, WidgetConfig.retryCount)`. In landscape the preference defaults are `previewColumns`, `labelMaxWidth`, `maxIconsPerPage` and `previewRows`, and the outline drawable is `homescreen_layout_outline_landscape`. In portrait, left and right both default to `columnCount`, top defaults to `rowCountDefault`, and bottom defaults to `folderPreviewSize`. The top edge also adds `getStatusBarHeight`. The arithmetic is fine. The trouble is that the meaning is hidden: nothing links "retryCount" to a homescreen frame, and someone tuning retries or grid sizes would shift the outline without knowing it.

The same key/default pairs are repeated in several places: the on-site folder activity (which calls the margin `edgeSpacing`), the adjust-homescreen activity (its seek bars and `frameSize`), and the debug info screen. If I rename the values in only one of them, the screens would drift apart whenever one of the constants changes. So I'm giving WidgetConfig dedicated fields: `homescreenMargin`, `homescreenPaddingSide`, `homescreenPaddingTop`, and four landscape fields for left, right, top and bottom. Then I point every reader of these preference keys at them. In the folder activity, the speed-factor table also gets a name that says what it scales, `expandAnimationSpeedFactors`, and its comment is updated.

I considered adding a small helper that returns all four paddings for an orientation, so the duplicated `getIntPref` calls collapse into one. But the callers differ. The overlay adds the margin and the status bar, the folder activity does neither, and the adjust screen needs the raw dp for its labels. A helper would need flags for each of those differences. Named constants fix the readability problem without changing the shape of the call sites, so I'm keeping this to renaming references only.

Edge cases. Portrait left and right share one default, and the debug screen shows a single side value read from the "left" key. So one `homescreenPaddingSide` fits, as long as both portrait keys use it. In landscape, left and right had distinct defaults, so they stay separate fields. The portrait bottom key still reads `folderPreviewSize`. I'm not touching that line here, and whether that default is right still needs a look. The debug screen's comment notes that the submit tasks fall back to 0 for these keys; this work leaves that as is. The new fields must carry exactly the numbers the old references resolve to today. Otherwise users with unset preferences would see the outline move.

For tests, I want to pin the values of the new constants against today's effective defaults, for every key in both orientations. I also want to check that, with no stored preferences, the overlay padding equals margin plus default on each edge, with the status bar added only on top. The comment's own example is a good concrete check: a 48px status bar, a 16px side and a top preference of 20px give a top padding of 84px.